The bamboo zoo screen doesn't build, and its view callbacks don't line up with the contracts its presenter calls. The fragment overrides methods named onBambooAdded, onAccountInfoLoaded and onEnergyAdded, but the contract interfaces declare differently named methods. It also gets its Context through an unclear helper, n(). The screen should compile against the current contracts, so that loading the VIP account, adding energy and reporting the bamboo sum actually update the UI. It should also get its context the way every other fragment does, so it can be maintained.

Right now BambooZooFragment overrides three view methods whose names differ from what the contracts declare. The energy contract's View already declares showBambooSum(AddEnergyResponse.BodyBean), which describes the callback from both addEnergy and getBambooSum. The fragment, though, has onBambooAdded with the same signature. The account callback is onAccountInfoLoaded, and the energy callback is onEnergyAdded. Each carries @Override, so these names can't satisfy the interface and the class won't compile. Even if it did, the presenter calls the contract names and would never reach this code.

The fix is to rename the fragment's methods to the contract names: showBambooSum, showVipAccountInfo and showEnergy. I'm not renaming the interface methods to match the fragment, because the contract is shared. The same View name showBambooSum is probably implemented or called elsewhere, and the presenter side already speaks that vocabulary. The account callback probably comes from the VIP account contract, since the energy Model already extends VipAccountContract.Model. That is why I'm also dropping the separate showVipAccount declaration from EnergyContract.View. Keeping it would force a second, near-identical account handler on every implementer, and this fragment has nothing to put in it. I still need to check that no other EnergyContract implementer or presenter calls showVipAccount before it goes.

The method bodies stay as they are. showBambooSum still writes the text first and only overwrites the fields at the end, because the grow checks compare old and new values. showVipAccountInfo still stores accountInfo, reads PrefKeys.firstInBamboo with a default of true, and switches between the cold and normal themes on accountStatus != 0. It still posts "account_status_not_normal" only when the status is 2. The "first_in_bamboo" event branch calls the renamed method with the cached accountInfo. So the replay still reaches the screen only when the preference already reads false. The comments that name the callback there and above mPresenter.loadVipAccount() need the new name, or they will point at nothing.

The second issue is n(). It is called everywhere a Context is needed: the ObtainBambooDialog, Glide, ContextCompat drawables and colors, c_2.a for the popups, and the NewFriendsActivity intent. What n() returns is unclear from its name, though in practice it is probably the hosting activity. I'm replacing it with getActivity(), which the sibling fragments are also moving to, for example with Glide. That makes the dependency readable. An edge case still needs a look: getActivity() returns null after detach, and the dialog runs from a postDelayed runnable on mIvBamboo. If n() behaved differently after detach, the behaviour there could change. I'm not adding guards here, but the delayed paths are worth keeping in mind.

The same cleanup is happening in other classes that this screen and its neighbours share. The main adapter's b/c calls become notifyItemRangeChanged and notifyItemChanged. The station details fragments move from e() to notifyDataSetChanged and from Glide.with(this) to Glide.with(getActivity()). The injection call there becomes injectStationDetails. The bamboo fragment has to build alongside those, so I'll compile the module as a whole instead of this file alone.

For tests, I want to pin down four things. A presenter call to showVipAccountInfo populates the header and picks the theme from accountStatus, and only status 2 posts the event. A "first_in_bamboo" event with cached info updates the screen only when the preference is false. showBambooSum updates the quantity text and opens the obtain dialog when its conditions hold. showEnergy takes the quantity from currentEnergy and leaves the bamboo icon untouched.